When the bundled city database is copied out of the app's assets on first use, any failure partway through leaks the open streams. This includes a failure to resolve or open the destination path, or a failed read or write during the copy. The asset input stream and the destination file stream are only closed when the copy reaches the end normally. The copy should release both streams on every exit, including when an IOException is thrown, so repeated failed attempts do not pile up open file handles.

Right now copyDatabaseFromAssets opens the "SalatukDBChanged.db" asset as an InputStream before it works out the target path. On SDK 28 and above it uses getDatabasePath. Otherwise it falls back to filesDirPath through CalculationMethods.appendAndBuild. It then opens a FileOutputStream and copies in 1024-byte chunks. The only place either stream gets closed is the end-of-stream branch, where it flushes, closes both and returns. If the FileOutputStream constructor throws, or if any read or write throws, the method exits with the input stream, and maybe the output stream, still open.

I want each stream guarded as soon as it exists. An outer try/finally that closes input wraps everything after the asset is opened, so a failure while building the path or opening the file still releases it. An inner try/finally around the copy loop closes fileOutputStream. I'm leaving the existing flush-and-close in the end-of-stream branch as it is. On a normal return both streams get closed twice, and closing a stream that is already closed does nothing for these stream types, so that's harmless. Try-with-resources would also work. Nesting the finally blocks keeps the current structure and loop comments intact while covering the same exits.

For a test, I'd feed an input stream that throws partway through reading and check that both streams end up closed and the IOException still reaches the caller. A separate case should point the path at a location that can't be opened and confirm the input stream is closed. The normal copy should still produce a byte-identical file.